Playlist positions and clip bounds come out wrong in several places in MidiManager. When entries are stopped, listeners get nonsense coordinates. The fade, delay and stop-songs tasks get durations that do not match the layout that was set. Filtering entries by "has a position" (x and y not -1) misjudges which entries qualify. The setLayoutB, setSelection and setSelectionB setters also disagree on how they store the same fields. Every place that writes or reads entry.x, entry.y, clipX, clipY, clipWidth and clipHeight should agree, so the values read back match what was set.

In MidiManager, the fields entry.x, entry.y, clipX, clipY, clipWidth and clipHeight are never used raw. Each is stored scaled by a fixed integer multiplier and must be read back through its paired multiplier. Most of the file follows one consistent pairing. entry.x is read with -2020637421 and entry.y with 1016349043. clipX is written with 654005063 and read with -2062391689. clipY is written with -2118473465. clipWidth is written with -1201794973 and read with 1244459339. clipHeight is written with -2114548077. setSelection already uses these for clipY, clipWidth and clipHeight, and one branch of the task-building code already reads clipWidth with 1244459339.

The bugs are the spots that break this pairing. The two stop loops call TickScheduler.notifyListeners with stray factors. The first uses 1437412149 and -508183760; the second uses -1577833143 for y. The selection filter reads entry.x with 1401867228, so the -1 sentinel test compares against garbage and can include or drop the wrong entries. In the task builder, the FadeInTask height factor, the RepeatTask clipY factor and the empty-slots DelayFadeTask width factor (2117837842) are all off. The setters also disagree. setLayoutB writes clipX, clipY and clipHeight with different factors, setSelection writes clipX with one, and setSelectionB writes clipX and clipWidth with others. Several of the stray factors are even numbers: -508183760, 1401867228, 1328000272, 2117837842 and -1727369034. An even multiplier throws away the top bit, so no read-back can recover the value. These are not just mismatched pairs; they lose data.

The fix is to bring every site onto the established pairing rather than inventing a new one. I'll read entry.x with -2020637421 and entry.y with 1016349043 everywhere. For the clip fields, all setters will write 654005063, -2118473465, -1201794973 and -2114548077. For reads, clipWidth uses 1244459339, clipY uses 1555461303 and clipHeight uses -163004517, which are probably the inverses of the write factors modulo 2^32. I'd check that arithmetically before committing. The alternative of changing the majority sites to match the odd ones out would touch far more code, and the even factors couldn't work anyway. clipX is already read with -2062391689 in the parallel branch, so I leave that alone. After the change, both branches of the empty/non-empty channelSlots decision compute the same width delay.

Edge cases: with correct reads, the -1 sentinel check on entries should work as intended. I should still look at how entries get their x and y assigned elsewhere in the project, to make sure they are written with the matching factors. Otherwise the reads here would be consistent but still wrong. The same goes for any other reader of clipX, clipY, clipWidth or clipHeight outside these methods.

A test should set bounds through setLayoutB, setSelection and setSelectionB with known values. It should then confirm that the task-building path produces delay and fade durations equal to the width and height passed in, whether or not channelSlots is empty. A second test should check that entries with x or y of -1 are excluded by the selection filter and the rest included. A third should check that stopping entries notifies listeners with the entries' real coordinates.